Several Robolectric tests each play a game until it ends, and each has its own copy of the wait loop, which drifts apart. In GameOverDialogTest the loop only checks the latest dialog and gives up silently after a bounded number of ticks. When a late prompt from an earlier test's game sits on top, it misses the game over dialog and fails with a confusing assertion later. These tests should wait for game over in one shared, reliable way.

Right now GameOverDialogTest idles the main looper 100 ms at a time, up to 600 times, until ShadowDialog.getLatestDialog() is a GameOverDialog. If it never is, the loop just ends and the test moves on to the MedalsDialogTest.waitFor and the bestScore check, which fail for an unrelated-looking reason. ShareScoreTest has a near copy that scans getShownDialogs() for a showing GameOverDialog, because another test's game can open late prompts over this one. GameActivityTest has a private playUntilGameOver that checks only the latest dialog, with a 1200-tick limit and an AssertionError "no collision in 120 s".

I'll make GameActivityTest.playUntilGameOver public and have it scan all shown dialogs for a showing GameOverDialog, so a prompt on top doesn't hide it. Then GameOverDialogTest and ShareScoreTest call it, and their loops and Duration imports go away. ShareScoreTest keeps the returned dialog to read the score. GameOverDialogTest ignores the return value, which is fine. Afterwards the existing waits for AskSubmitHighscoreDialog and the bestScore > 1 check should still pass, and a game that never ends should fail at the shared assertion.